The name grammar field rejects its own text while a token is being typed. Partway through typing "[Name]-[Date]" the field holds something like "[Name]-[Da", which counts as malformed. A stray, nested or unknown bracket also invalidates the whole grammar. The field should accept every in-between state. Only known keys in brackets should act as tokens, and any other bracket should be kept as literal text in the resolved name.

Right now `count` in PropertyMap walks the characters and returns -1 if a bracket is nested or unmatched, or if a bracketed word is not in KEYS. `hasProperty` probably builds on that count, so "[Name]-[" or "[Name]-[Da" is rejected as soon as the user types the opening bracket. `resolveName` has a related flaw. It pairs each '[' with the next ']', so in "[Name]-[Da_[Artist]]" it treats "Da_[Artist" as a key and drops brackets from the output. The two methods also disagree about what a token is.

I want one definition that both methods share: a pattern that matches '[' then one of KEYS then ']'. `count` becomes the number of matches, and `resolveName` replaces only the matches, leaving everything else as it was. Values go through `Matcher.quoteReplacement`, because '$' survives the INVALID_CHARS cleanup and would otherwise break `appendReplacement`. Joining KEYS into an alternation assumes the keys contain no regex metacharacters, so I should check that. The test should type "-[Date]" one character at a time after "[Name]" and assert that every prefix is accepted. It should also check that "[[Name]]_[Bit]_[Artist]]" counts 2, and that "[Name]-[Da_[Artist]]" resolves to "x-[Da_[Artist]]". The old assertions that expected malformed brackets to be rejected no longer hold, so they go.